Opening a test's details screen breaks, or shows the wrong data, when the test name or the title has characters like a slash, spaces, question marks or percent signs. Navigation should reach the correct details screen with these values intact, whatever characters they hold.

The navigator builds the TestDetails route by joining the base route with the test name, the title, the result id and the image URL, each as its own path segment. The image URL already goes through URLEncoder, but test.test.name and title are inserted raw. A "/" in either one adds an extra segment, so the route no longer matches the pattern. A "?" or "#" cuts the path short, and "%" can be read as the start of an escape. So the navigator either fails to find a destination or passes broken arguments.

I will wrap both values in Uri.encode, which percent-encodes everything that is not unreserved. URLEncoder would turn spaces into "+", and those probably would not decode back to spaces in a path segment. The image keeps its URLEncoder step, and result.id is left alone because it is probably a plain id. Whoever reads these arguments on the details side still needs a look, in case it decodes by hand and would now decode twice. A test should navigate with a name and a title that contain "/", spaces and "%", then check that the screen receives them unchanged.